In FactoryElementStructurel, the local variable names in the XML parsing code say the wrong thing. The loop over the child nodes of the data root names each child `noeudAttribut`, though these are child elements such as IDENTIFY and MUST_VERIFY, not attributes. The two small helpers that read the VALUE attribute from a NamedNodeMap do the reverse and name each attribute `noeudEnfant`. Anyone reading the code is pushed toward confusing elements with attributes. The names should match what each variable holds, and the parsing behaviour must stay exactly the same.

In the block that walks `noeudDonneesRacine.getChildNodes()`, each item is put in a variable called `noeudAttribut`. The code then checks that it is an ELEMENT_NODE, compares its node name to "IDENTIFY" or "MUST_VERIFY", and reads its child nodes into `listIdentify` or `listVerify`. So the variable always holds a child node, never an attribute. The two helpers further down, one that fills `type` via `setName` and one that returns `nbDimension`, go the other way. They loop over `noeud.getAttributes()` and call each item `noeudEnfant`, even though a NamedNodeMap from getAttributes holds only attributes. The names are simply swapped, and that is the whole problem. No logic is wrong.

I'll rename the child-node loop variable to `noeudEnfant` and the attribute loop variables to `attribut`. French naming is already used throughout, so I keep to that style. I considered swapping the names straight across, but `attribut` is shorter and plainer than `noeudAttribut` for a plain attribute. I also don't want to touch the inner variables such as `identifiant` and `verify`, because they already describe their contents. Each variable is local to its own method or loop, so there is no clash: the new `noeudEnfant` in the first method does not collide with anything in the helpers, which now use `attribut`. Every use of the old names inside those scopes has to move to the new ones, including the `getChildNodes` calls and the `getNodeValue` reads. Otherwise the code won't compile.

This is purely a rename, so the method signatures, the string comparisons against "IDENTIFY", "MUST_VERIFY" and "VALUE", and the values set on `critereIdentify`, `verificateur`, `type` and `nbDimension` all stay the same. Existing tests that parse an XML source with IDENTIFY/MUST_VERIFY blocks and VALUE attributes should pass unchanged. If there isn't one, a test that checks the resulting criteria and the extracted type name and dimension count would lock the behaviour in place.